The Message data class carries several fields that nothing seems to use: chapterId, courseNumber, filterUserId, keyword, orderField, parentMessageId, queryDirection, queryField, queryId and queryKey. They clutter the model and make it unclear which attributes a message really has. These leftover fields should be dropped so the class only describes data that messages actually carry.

Message extends BaseData and declares a long list of private fields, alphabetized except for indicatorId, which sits between queryValue and queryType. Some of them look like query or paging parameters (orderField, queryDirection, queryField, queryKey, queryId, keyword, filterUserId) or like values from another domain (chapterId, courseNumber). parentMessageId also sits right beside parentMsgId and duplicates its meaning. I believe nothing reads or writes any of these ten. queryValue, queryType, filterName and parentMsgId look like they are still in use, so I keep them.

The plan is to delete only the field declarations and leave every neighbouring field and the ordering as they are. Before I do, I need to search the project for the accessors that these fields generate, probably through Lombok or hand-written getters and setters. That includes callers in other modules, mapper XML, JSON mappings and reflective property names. If a client still sends a key such as keyword or parentMessageId, the deserializer might now reject it or quietly ignore it, depending on how it is configured, so I need to check that. A test should serialize and deserialize a Message with its remaining fields to confirm they still round-trip correctly.